Tapping the drawer item that opens the app's store page crashes the app on devices that have no market app installed to handle the link. The tap should simply do nothing there instead of taking the whole app down.

In the navigation drawer's item handler, one case builds an ACTION_VIEW intent with a market:// details URI for ru.fenvotro and calls startActivity directly. When no installed activity can handle that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches mDrawerLayout.closeDrawers().

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a comment saying there is nothing to open. That way closeDrawers still runs and the break is unchanged. A pre-check with resolveActivity would also work, but catching the exception is simpler. An https fallback to a web store page is possible too, but the requirement is only not to crash. A test should fire this menu item with no market handler and check that nothing is thrown and the drawer closes.